Every response bean repeats the same `data` field and `getData()` getter, and many also repeat the same `list` field and `getList()`. This copy-paste makes new beans tedious to write and easy to get wrong. I want one shared home for these shapes, while callers keep using `getData()` and `getList()` unchanged.

Right now `MyProfitDayModelBean` extends `BaseData` and declares its own private `DataBean data` with a `getData()` getter. Its nested `DataBean` then declares a private `List<ListBean> list` with `getList()`. Banner, bank card, merchant list, message, store and my-merchant beans all repeat that exact pattern. Others such as `FileInfo`, `LoginTes` and `PayBankInfo` repeat only the `data` half, and `RateModelBean` holds `data` as a list. The fix is a generic `DataInfo<D>` that holds `data` and extends `BaseData`, plus a `ListData<T>` for the list wrapper. I'm using two small generic classes instead of one combined list-response type, because not every bean's data is a list. `MyMerchantModelBean.DataBean` also keeps its own `total` field on top of the list.

The field names stay `data` and `list`, so the JSON mapping should probably still bind them through the superclass. That needs a check against the parser in use. The `Serializable` marker on `StoreMsgModelBean` also needs a look. `ListData` does not implement it, so its `list` field would probably be skipped when a `DataBean` is serialized. Only the nested `ListBean` is what travels as "mer_data". A test should parse a sample response into this bean and assert that `getData().getList()` comes back with its entries filled in.